In TelephoneAppIconTask, the loop that looks for the dialer among launcher activities names its loop variable `activityInfo`, though each element is a ResolveInfo. The code then reads `activityInfo.activityInfo.name`, which is confusing. Rename it so the code is clearer, with no change in behaviour.

The task gets launcher activities from `packageManager.queryIntentActivities(phoneIntent, 0)`. It walks the resulting `List<ResolveInfo>` looking for an entry whose `activityInfo.name` matches either "com.android.contacts.activities.DialtactsActivity" or "com.google.android.dialer.extensions.GoogleDialtactsActivity". On a match it sets `result` to true, stores the entry in `mInfo`, and breaks. The loop variable is called `activityInfo` but is a ResolveInfo. That gives expressions like `activityInfo.activityInfo != null`, where the same name means two different things. It is easy to misread the null check or assume `mInfo` holds an ActivityInfo.

I'll rename the variable to `resolveInfo` everywhere inside the loop: the null check, both `safeEquals` comparisons, and both assignments to `mInfo`. This is purely a local rename. The matched names, the break-on-first-match order, and the null guard all stay the same, so nothing outside the loop needs touching. I'm not restructuring the two near-identical branches into one condition, to keep this change clearly behaviour-neutral. Any existing test expecting `mInfo` to be set for either dialer name should still pass unchanged.